When the alarm is enabled, the alarm screen navigates using a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or renumbered. The navigation should refer to the intended destination by its symbolic ID, so it keeps working and stays readable.

In AlarmViewHandler, when AlarmPreferences reports IS_ALARM_ENABLE as true, the code builds an empty bundle with BundleKt.bundleOf(). It gets the NavController from the AlarmFragment and calls navigate with the literal 2131230772. That literal is an aapt-assigned value baked into source. Any change to the resource table can shift it, and navigate would then hit the wrong ID or throw. Nobody reading it can tell where it goes. I'll replace it with R.id.action_cardChargingFragment_to_selectRingtoneFragment, which means importing com.selronor.batteryalarm.R. The bundle and null NavOptions stay as they are, and so does the branch that runs when the alarm is disabled.

I still need to confirm that this action ID exists in the navigation graph and that it is reachable from the destination AlarmFragment is hosted at. The action name mentions cardChargingFragment, so that is worth checking. Other files probably carry similar numeric IDs and should get the same fix. A test should check that with IS_ALARM_ENABLE true, the NavController ends up at the ringtone selection destination.